The team list fragment no longer matches its list-screen contract. The screen's getters are now plain functions returning nullable strings, and failure callbacks may receive a null message. The fragment should build against that contract and still show a toast when loading fails.

HbglTeamListFragment currently exposes searchType, officeBusStatus, queryOfficeType and loadType as Kotlin override properties. HbglListContract.View probably declares them as functions now, like the other contracts, where extension properties let presenters keep reading loadType as a property. The fragment also overrides getDevelopOfficeDetailFail with a non-null String. The contract now takes String?, so that override no longer matches. I will turn each property into an override of getSearchType(), getOfficeBusStatus(), getQueryOfficeType() and getLoadType(). The string ones return String?, and getLoadType stays Int. Each keeps its current value, including the hard-coded "1" for queryOfficeType, even though mQueryOfficeType is passed in.

The failure handler widens to String? and still calls showToast. showToast probably already accepts a nullable message, since other screens make the same change, but I'll confirm that. It's also worth checking whether HbglListPresenter needs an extension property for these getters, as the other contracts got. A test should check that loading failures with a null message don't crash and that the presenter receives the same four values as before.